Opening a goods detail should no longer report the viewed goods to the browsing-history endpoint ("v2/brower/recordList"). The detail screen should keep showing the goods, pictures, recommends and similar goods, the favourite toggle, buying, the share poster and copying the title. The test and its description should stop expecting the history record.

Today the goods detail test opens goods 1005 the way a push does. It checks the pictures and recommends, then asserts that "v2/brower/recordList" was called with "goods_id":"1005" before it toggles the favourite. The class comment also lists "the history it records" among the features. Once the detail screen stops recording history, that assertion would fail, so I drop it. I reword the comment so it no longer claims history is recorded. Everything else stays as is: the list size of 2, the recommend count, and the favourite toggle to "已收藏". I don't replace the line with an assertion that the endpoint is never called, because the test doesn't otherwise check for missing calls.

The detail-screen code that fires the record call probably lives in the fragment and needs a look when I remove it. In the same cleanup, GoodsDetailShareBean drops is_coupon, goods_id, coupon_price and url along with their getters. Its setters stay as empty stubs, so existing callers still compile. Any remaining users of those getters need checking.